The J32 test in FeedBackActivityTest reaches the app-feedback and report-error items through the navigation drawer. With Robolectric's default screen height, the drawer's lower items may never be laid out. That makes the test unreliable. It should find and tap those items every time.

appFeedbackAndErrorReportComposeTheMail logs in, launches the main screen and then goes through the drawer to the feedback entries. The drawer helper scrolls to an item and taps it. Feedback and error report probably sit near the bottom of the drawer. On the default Robolectric display the list probably never lays those rows out, so scrolling and tapping can fail and the helper just retries until it times out.

I could keep patching the helper's scrolling. The simpler fix is to give this one test a tall screen with @Config(qualifiers = "h1200dp"), so the whole drawer is laid out at once. I scope it to the method and not the class because the other tests in this class probably don't use the drawer. SettingsActivityTest and DownloadsTabFragmentTest get the same qualifier at class level, and the drawer-based tests in CommunityActivityTest and DownloadedPostDetailActivityTest get it per method. I also need to import Config. The test should still show that the mail gets composed with the device details.